The pinch gesture detector is hard to read. The span getters, the averageX and averageY helpers and the pressure setup copy values into throwaway locals with unclear names such as f, f1 and f2 before doing one line of arithmetic. The update code also spells its initial-pointer coordinates with a misspelling ("inital"). This makes reviewing the gesture math slower than it should be. I want the class tidied so each calculation reads directly from its inputs, with correct spelling, while every computed value, including spans, focus, time delta and pressures, stays exactly the same.

Today getCurrentSpan and getPreviousSpan check whether the cached span is the -1.0F sentinel. If it is, they copy the two finger-diff fields into locals named f and f1 and take the square root of the sum of squares, so diffs 3 and 4 give 5, as the comment says. averageX and averageY copy three event reads into f, f1 and f2 and return (f - f1) + f2. The update method reads the initial event's coordinates into locals spelled initalX0 and so on, derives prevFingerDiffX and prevFingerDiffY from them, and sums the initial pressures through two more locals.

None of this is broken. The problem is readability: the single-letter names carry no meaning, and the misspelled locals make you stop and check whether they are different variables. I want the arithmetic written directly against the fields and event calls so the formula shows what it computes. I also want the misspelled names corrected to initialX0, initialY0, initialX1 and initialY1.

I could invent descriptive names for the temporaries, but each one is used exactly once or twice inside a one-line expression, and its source is already a well-named field or a MotionEvent getter. Better names would only repeat that. Inlining is the smaller and clearer change. The current* locals in update have meaningful names and feed more than one expression, so I leave them alone.

I need to keep the results bit-for-bit identical. The expressions stay float arithmetic in the same order: the sum of squares and the (x - rawX) + x(1) grouping are unchanged, and the cast to float after Math.sqrt stays. One difference is that the span getters now read fingerDiffX and the other diff fields twice instead of once. That only matters if another thread changes them mid-calculation, and a gesture detector probably runs on one thread, but it is worth a quick look at the callers. The -1.0F sentinel logic and the reset at the top of update stay as they are. The renamed locals are only used inside update, so nothing else in the file should need to change. I still need to confirm that no other code depends on these private details, which is unlikely.

A test should check several outputs. getCurrentSpan should return 5 for diffs 3 and 4 and should cache the value until the next update. getPreviousSpan should be derived from initialEvent, not from the last update. The focus should be the pointer midpoint, so 100 and 300 give 200. timeDelta should be the difference in event times, and both pressure fields should be the per-pointer sums. averageX and averageY should return the same values as before the cleanup for a fixed two-pointer event.